The upload-photo click listener no longer compiles. It calls static accessors on UploadPhotoReviewAaptert that the adapter no longer exposes under those names: one for the image options, one for its Activity context and one for the gallery parameter. Tapping a photo to preview it, or tapping the add tile to open the gallery, has to work again with the adapter's current accessors.

In onClick, the listener does one of two things. If the photo has a URL, it loads the bitmap synchronously through ImageLoader, using the adapter's display options. Otherwise it reads the bitmap from MediaStore. When the item carries a resourceId, it starts CustomPhotoGalleryActivity with the free slot count, which is getMaxCount minus the list size plus one because the add tile itself sits in the list. It also passes a parameter taken from the adapter. The accessors this code relies on, getImageOptions, getActivityContext and getGalleryParam, have been renamed on UploadPhotoReviewAaptert to getOptions, getViewContext and getLabel. The same kind of rename is happening in PicAdapter's accessors elsewhere.

I am only switching the calls to the new names. I am not adding back the old accessors or reaching into adapter fields, so the behaviour stays as it is, including the cast to Activity and the slot arithmetic. I still need to confirm that getViewContext really returns an Activity, since the cast fails otherwise, and that getLabel carries the same value CustomPhotoGalleryActivity.start expected before. A test should check that tapping the add tile launches the gallery with max − size + 1 and the adapter's label.